The home, tool and "me" item widgets, along with dialogs such as the questionnaire, look up their layouts, view IDs, styleable attributes and drawables through a separate ResourceIds holder in the main package instead of the app's generated R class. Every resource then has to be mirrored by hand in that holder, and any mismatch breaks inflation or attribute reads. These views should refer to the project's own generated resources directly, with no change in what they show or how they behave.

HomeToolItemView currently inflates LayoutIds.view_home_tool_item into itself and then finds iv_primary_icon, tv_title and iv_icon through ViewIds. It reads the title and icon attributes through StyleableIds.ItemView and its indices. The logic is sound. It sets the title text, and it replaces the icon only when getResourceId returns nonzero, so an absent attribute keeps the layout's image. The problem is the indirection through the ResourceIds holder. Every lookup depends on that holder staying in step with the real generated resources. The R class that the app actually generates is cn.norvofen.caption.R, which is in a different package from this widget.

I'll import cn.norvofen.caption.R and switch each reference to R.layout, R.id or R.styleable. That means inflating the layout first, then calling findViewById, then reading the attributes and recycling the array after the last read. The ordering, the zero check and the recycle stay as they are. HomeItemView, MeItemView and QuestionnaireDialog get the same treatment. That includes R.drawable in the setYouTubeIconVisibility path and in the questionnaire icon list, which currently uses fully qualified ResourceIds names. Whether the ResourceIds class can then be deleted still needs a look for remaining users. A test should inflate each widget, both with and without the icon attribute set. It should check that the title text is applied, that the layout's default icon survives when the attribute is missing, and that the questionnaire dialog still finds all six answer views and its close button.